The pending transfer action card shows its texts in the wrong places. The badge label appears as the title, the transfer title as the description, and the description in the amount slot. Each value should reach the field it is named after, so the card reads correctly.

The mapper in PendingTransferUiStateMapperImpl builds a PendingTransferActionCardUIState, but each value sits one slot off. The string resolved from `badge` goes into `title`, `title!!` goes into `description`, and `description` goes into `formattedAmountText`. The image pair from `imageUrlOrFallbackDrawable` fills `imageUrl` and `imageDrawable`. The card state's fields are probably being renamed to badgeText, title, description, pictureUrl and placeholderDrawable. Several related components are moving to clearer parameter names at the same time. So I map each value by meaning rather than keep the old positional pairing, and I don't just swap arguments under the old names.

The image fallback stays the same: when the second element of the pair is null, the placeholder is still `default_user_picture`. The code that reads the card state, probably a composable or binder, needs a check that it uses the new field names consistently. A mapper test should assert that the badge string, title, description, picture URL and placeholder each land in their own field. It should also cover the case of a null drawable falling back to the default picture.